Every place that reads or writes user settings, such as the reminder time, the reminder enabled flag, the notifications checkbox and the custom category selection, first casts the settings object to AppPreferences. This clutters call sites and couples them to one concrete class. Callers should use the settings object directly, with reminder scheduling and category selection behaving exactly as they do today.

In NotificationsAction, when the dialog result is true, the code casts fragment.getSettings().getUserSettings() to AppPreferences five separate times. It uses the casts to store reminder_hours, reminder_minutes and is_reminder_enabled, and then to read the hours and minutes back for ReminderScheduler.schedule. The cast is probably redundant now, because getUserSettings likely already returns a type with putInt, putBoolean, getReminderHours and getReminderMinutes. I still need to confirm that return type. If it is narrower, the calls will not compile without the cast. Then I drop the casts here and in TimePickerClickListener, NotificationsFragment.setupViews, CheckedChangeListener (which uses getPrefs), CategorySelectionCoroutine and EditorCategoryLambda. In each of those files except EditorCategoryLambda the AppPreferences import goes away too.

I could add a typed local variable for the settings, but a plain call matches the surrounding style and keeps the edit mechanical. The order of operations stays the same, which matters because the comment says the scheduler reads back the values written just before it. So the writes still happen before schedule, and firstEvent is still posted afterwards. A test should confirm that choosing a time and enabling reminders saves the hour, minute and enabled flag, and schedules with those same values.